PdfUrlPresenter in the shift-counter presenters no longer compiles. It imports User, Persistence, crashlytics and CrashlyticsInstance from packages that are no longer the project's canonical ones, and it passes two type arguments to BasePresenter. The presenter needs to build again so that PDF preview under request ID "PdfPreSP1" keeps working.

Right now PdfUrlPresenter pulls User from model, Persistence from storage, the crashlytics extension from reporting and CrashlyticsInstance from tracking. It also extends BasePresenter<PdfUrlState, PdfResponseLoadingView>. The sibling presenters now use app.model.User and persistence.Persistence. They get Crashlytics straight from Firebase through the ktx extension, importing com.google.firebase.ktx.Firebase as CrashlyticsInstance. They give BasePresenter only the view type, as in PdfReceiptPresenter with BasePresenter<PdfLoadingView5>(…, PdfReceiptState()). So this file is probably stale against that refactor. I'm keeping the CrashlyticsInstance alias rather than renaming uses to Firebase. That way the body, including `var crashlytics = CrashlyticsInstance.crashlytics`, stays the same and matches the other presenters.

The PdfUrlState() constructor argument stays as it is. The base class still seems to take a state or handler object as its third parameter, but I should confirm its constructor signature. The main check is that the module compiles. A small test would confirm that the presenter is built with a mocked view, persistence and PdfUrlInteractor, and that it still forwards the returned URL to the view.